The APK tab's binding class exposes its views under single-letter fields such as a, b, g, j and k. The fragment and the screen tests that drive that tab are hard to read, because nothing in a line like binding.k.getVisibility() says which view is meant. These fields should get descriptive names that say what each view is: the collect tab, the installed tab, the exported-apps list, the collect count and the empty view. Code that touches this screen, including the screen test, should read clearly. Behaviour must stay exactly the same.

FragmentApkBinding holds eleven public view fields, and all but tvAppCount are single letters. ApkFragment uses them to toggle the exported list g against the empty image k, to set the collect count text j, to wire click listeners on a and b, and to scroll h. ApkScreensTest reaches the same fields. It reads j and k for the initial state, checks g's adapter count after an export, opens the row menu through row(binding.g, 0), and clicks b and then a twice to check which activity starts. Someone reading the test cannot tell what it asserts without opening the binding's class comment. The other binding classes seem to have the same problem, such as the video and audio ones.

I am renaming the fields in the binding itself, and its constructor parameters, to names that follow the view types and roles. The collect tab frame becomes ivExportedAppClock, the other frame becomes flInstalledTab, g becomes rvExportedApp, j becomes tvCollectCount, k becomes ivExportedEmpty, and h becomes svApkTab. The indicators and event containers get names as well. I could add accessor methods or local aliases in the test instead, but that leaves the bare letters as the public surface and doubles the names. Renaming the fields fixes every caller at once. The name ivExportedAppClock carries an iv prefix even though the field is a FrameLayout. I keep that name as it is rather than guess at something better.

Every user of these fields has to move with the rename. That means ApkFragment's visibility toggling, its collect-count text, its listener and adapter setup, and the smoothScrollTo on the scroller, plus the test. The constructor argument order must stay exactly the same, or views get swapped silently. I keep the binding's class comment in step with the new names. The same pass applies to the other bindings, such as the video empty view and the audio send button.

The test should keep pinning the same behaviour under the new names. The collect count shows "1" plus apk_next_index, and the empty view starts VISIBLE. After exporting MAPS the list holds one item and the empty view is GONE. Import and share work from the row menu. The first tap on the installed tab opens LocalApkFileActivity. The first tap on the collect tab starts nothing, and the second opens CollectApkFileActivity.